DataReader's naming is misleading. The constructor argument called resourceId is really a byte offset into the resource file, and the cursor-advance method is called skip2, which hints at a two-byte step it doesn't take. Callers should be able to read what these do from their names alone.

Right now the DataReader constructor takes resourceId and passes it straight to is.skip. There's even a comment explaining that it is used as a byte offset so that several resources can share one .vth file. The method skip2(int bytes) simply adds bytes to position, so it moves by any count, not by two. Both names make a reader stop and check the body, and skip2 in particular could suggest a fixed two-byte or short-aligned skip. I'll rename the parameter to offset and trim the comment, since the name now carries most of the meaning. I'll also rename skip2 to skip and update the header comment that mentions it.

Behaviour doesn't change at all. The stream skip, the zero-length 24-bit prefix path and the position arithmetic all stay as they are. Because skip is public, every caller has to follow: SpriteAnimator's part-type loop and DataReaderTest both call skip2. Other callers probably exist and still need a search. The existing test already checks that after skipping 2 bytes the string reads as "Hi" and position ends at 13, but because its argument is 2 it cannot tell advancing by exactly the argument from a fixed two-byte step.